Page navigation in the payment flows goes through two parallel calls on the fragments, `openPage` and `openPage2`. Swipe card, authentication, order confirm, electronic signature message, query/print info, print bill and electronic voucher all open through `openPage2`. Having two entry points for the same job makes navigation harder to reason about, and it risks the two paths behaving differently. Every one of these flows should open its target page through the standard `openPage`. The target pages, bundles and animation type must stay the same, so users see the same screens.

In this fragment's plugin handling, the connected and disconnected branches call `openPage2` with `AnimType.NONE`:
- In the disconnected branch, "printSign" and "transactInfo" first call `MposUtils.resetDriver`. They then set "PAGE_TAG" to "DeviceSettingFragment" and "DEVICE_CONNECT_STATUS" to false, open page_electric_sign_msg or page_query_print_info, and return true.
- In the connected branch, the same two plugin types set "DEVICE_CONNECT_STATUS" to true. The swipe-card path may set the head title from `titleText` first. "printTicket" opens page_print_bill.

The same `openPage2` pattern appears across the other booking, confirm and signature fragments. It is unclear why a second navigation method exists at all. Keeping it means any fix to page switching has to be made twice, or it silently applies to only some flows.

I could change `openPage2` internally to delegate to `openPage`, or keep it as an alias. Instead I'll move every call site to `openPage` directly so `openPage2` has no callers and can be retired cleanly. The call shape stays identical: page name, the same bundle, and `AnimType.NONE`. Bundle keys, the `resetDriver` calls, the early `return true` and the `getDeviceId` path to `returnPayResult` are untouched.

Before switching, I still need to confirm that `openPage` accepts the same (String, Bundle, AnimType) arguments. I also need to check whether `openPage2` did anything extra, for example different back-stack handling, that some of these flows depend on. After the edit, a project-wide search should show no remaining `openPage2` callers.

A test should drive each plugin type, both connected and disconnected. It should assert that the expected page opens with "PAGE_TAG" and "DEVICE_CONNECT_STATUS" set correctly. It should also check that back navigation from swipe card, signature and print pages still returns to the right place.